On a topic's page reached from Explore, tapping a video card does nothing. The same card opens the video's article page from Explore and from Home. It should do the same here, so that topic feeds behave like the other feeds and their videos can be watched.

SelectedTopicScreen passes a no-op to the shared feed component for onShareClick, and onVideoClick is also a no-op. Taps on video cards are probably routed through the onShareClick slot, going by the id-and-second-argument shape of that callback. That would explain the dead taps on the topic screen. I'm not renaming the slot or reworking the shared component. I'll add an onVideoPlay(String) parameter to the screen and call it with the id from onShareClick, ignoring the second argument. Navigation stays with the caller, like onContentClick.

The nav host has to supply onVideoPlay. It should navigate to AppDestination.Article with the id, a null siteId, and the id again as the third argument, which should open the video the way Explore and Home do. That argument order is worth confirming in createRoute. A UI test should go Explore → Local News, tap "Watch: the bridge's first cars", and wait for the article bar's "Suggest more or less" content description.